When the regular plan screen is recreated, for example after a configuration change like rotation, it can end up hosting more than one list fragment in its content container. This stacks duplicate lists on top of each other. After recreation the screen should show exactly one list.

On first creation, RegularPlanAct probably adds its list fragment to the real_fragment_lay container without checking whether the FragmentManager already restored one. On recreation, the support FragmentManager restores the previous fragment on its own, and then onCreate adds another. The container ends up with two fragments that share the same id. The likely fix is in the activity: add the fragment only when savedInstanceState is null, or look up the existing fragment by id first. I would rather do that than remove and replace the fragment each time, because replacing would discard restored state. Exactly where the add happens in RegularPlanAct still needs a look.

The test belongs in GzbActTest. It builds RegularPlanAct through Robolectric with an explicit Intent, runs setup, then recreates the activity. It counts the fragments in getSupportFragmentManager().getFragments() whose id equals R.id.real_fragment_lay and asserts that the count is exactly one. That pins down both failure modes: a duplicate fragment and a missing one.